The transform tool no longer builds. Its Enter-key handling, its debug logging in the temp-file catch blocks, and the dashed outlines it draws for the size and perspective previews all refer to a button method, logger calls and a line-style table that do not exist. Other classes have the same kind of broken calls. I want the tool to compile again without changing what it does. Enter should still apply size, skew or perspective. Failures should be logged only when debug logging is on, with the message and stack trace. Both preview overlays should keep using the same dash pattern, whose dash is twice its gap.

Today TrnsTl presses its apply buttons by calling `click()`. It does this from the key listeners on the width, height and skew fields and from the tool-wide Enter handler, which picks by tab: tab 0 for size, tab 3 for skew, tab 4 for perspective. In the catch blocks around `HP.readFastImage` and `owner.tempImageFile`, it logs through `ErrorLogger.log(msg, ex)` and in one place through `ErrorLogger.logException(ex)`. It builds the size and perspective overlays with `LnDec.styles[17]`. None of these members resolve, so the class cannot compile.

The logger is being defined as a single static method, `logError(String, Exception)`. It prints a timestamp and the message to System.err, then prints the stack trace, and either argument may be null. Rather than keeping `log`, `logException` and `logMessage` as separate overloads, I am routing every call site through that one method. A message-less exception becomes `logError(null, ex)`, which prints just the timestamp followed by the trace, so the `logException` case loses nothing. One method with the same shape everywhere is easier to grep and keeps every log line formatted the same way. Every call stays inside its `if (HP.debugLog)` guard, so nothing is printed when debugging is off.

For the buttons I am using `doClick()`. It is the standard Swing way to press a button in code: it shows the button pressed and fires its action listeners, just as a mouse click does. `TrnsTl` implements `ActionListener`, so the apply logic probably runs from `actionPerformed`, and pressing the button keeps Enter and mouse clicks on the same path instead of calling the apply code directly. I still need to confirm that the button classes behind `applySizeBtn`, `applySkewBtn` and `applyPerspBtn` extend a Swing button. The helper in UIUtils that creates icon buttons is moving to `setToolTipText`, which suggests they do. In the width and height listener, `widthEdited` is still set before the press, so the apply step knows which field drives the aspect ratio.

The dash table is named `DASH_PATTERNS`, and the overlays keep index 17, which is `{10, 5}`. That index matters. The table's documentation says `GhostDashLnShapeGraphOvrl` needs a dash twice its gap so that its second colour fills exactly the gaps. Index 17 is the last of the 18 entries, so it is in range. Index 0 is null, meaning a solid line. If I shifted the index, the overlay would get the wrong pattern or a solid line.

Other classes need the same conversion. TTFilt turns `logMessage(msg + " lc.dat: " + e)` into `logError(msg + " lc.dat", e)`, which now prints the full trace instead of just the exception's string. TTFilt also has a `logException` call, which becomes `logError(null, e1)`. ImSel and UIUtils use the two-argument form. I should search the rest of the project for any remaining `click()`, `styles[` or old logger calls.

For testing, the first check is that the project compiles. Beyond that, pressing Enter in the width field and in the skew field should each apply once. Enter on tabs 0, 3 and 4 should trigger the matching apply, while the handler still reports the key as handled on every tab. The size and perspective overlays should draw the 10-on, 5-off dash. With debug logging on, a forced temp-file failure should print a timestamped line followed by a stack trace. With it off, the same failure should print nothing.